In the promo screen, the two static helpers used by the buttons are named as if they show an ad before closing or subscribing. They do nothing of the kind: they only log, in the background, that the promo was rejected or clicked. The shared click listener also has a vague name. Anyone reading or changing this screen is misled about what happens on a tap. The names should say what the code really does, and behaviour should stay the same.

Today showAdThenClose starts a PromoRejectedLogger through AsyncKt.doAsync on the application context, and showAdThenSubscribe does the same with a PromoClickedLogger. No ad is involved. The close_promo_dialog button and the fallback path on get_now_button after a failed load call the first helper and then finish the activity. The get_now_button path calls the second helper before opening SubscriptionActivity. The names probably come from an earlier plan. They mislead because they suggest the helpers handle closing or navigation, when the doc comment says callers finish the activity themselves. I am renaming them to logPromoRejected and logPromoClicked. I am also renaming ButtonClickListener to PromoButtonListener, since it only serves the two promo buttons. Its constructor parameter i becomes index to match the field.

This is a pure rename, so every call site has to move with it. That means the anonymous listener in the failed-load path, the two setOnClickListener registrations, and both switch branches inside the listener class. Its index 0 and 1 mapping stays as it is. Other callers of the old names elsewhere in the project still need a search, because a missed one will not compile. A test should confirm that tapping close runs the rejected logger and finishes the activity, and that tapping get-now runs the clicked logger and starts SubscriptionActivity without finishing.